In the order search results list, restaurant and goods cards sometimes show up with the wrong height. Cards look collapsed or stretched once the list scrolls, because a recycled view keeps a height from whatever it last showed. Every card of this type should always lay out at its normal height, however views get reused.

The provider's convert fills the holder from orderListRestaurantAndGoodsCardModel and orderTakeOutModel, setting text such as orderTimeView. It never touches itemView's layout height. The adapter reuses holders, and itemView.layoutParams.height is probably changed elsewhere, for example set to 0 to hide an item or given a fixed value by another path. A recycled view then keeps that stale height. Nothing in convert puts it back.

My fix is to record the item's natural height once, when the Holder is built, in a defaultHeight field. I read it from view.layoutParams and fall back to WRAP_CONTENT when there are no params yet. At the top of the let block in convert, I restore itemView.layoutParams.height to that value. Hard-coding WRAP_CONTENT would override a fixed height the layout might declare, so I keep the inflated value instead. That needs a ViewGroup import. convert assumes layoutParams is non-null by the time of binding, which RecyclerView normally guarantees, but that is worth a check. A test should bind a holder whose height was changed and assert that it returns to the original height.